The main Activity still fetches the system clipboard service when it starts and keeps it in a public field, yet nothing in the app's setup uses it any more. The header comment also still lists the clipboard among the things the Activity sets going. Remove this leftover so that startup does only the work it needs and the description matches what the Activity actually wires together.

In onCreate the Activity builds the scanner, then calls getSystemService(ClipboardManager.class) and stores the result in the public clipboard field before making the AppRoot and the ComposeViewBase. Within this file nothing reads that field afterwards, and the header comment's list (store, settings, scanner, clipboard, theme values, view) still names it. Because the field is public, though, something else could reach it through the Activity, for example AppRoot, which is given this. So before I drop it I need to look at the rest of the project. My guess is that anything still needing the clipboard already gets the service itself, or no longer needs it at all.

If that check comes back clean, I take out the field, the getSystemService call and the ClipboardManager import together, and remove "the clipboard" from the header comment. I keep the order of scanner creation and view setup as it is. Deleting the field rather than leaving it unused is the right move, because any reference I missed then fails the build instead of quietly reading null. There is no runtime behaviour to test beyond the app still starting normally, and, if a copy action exists, copying still working.